The view binding classes look up layouts and view ids through per-kind classes such as R$layout and R$id. Ordinary Java source does not write resource references that way. This holds for the chat fragment binding and for many lib3 item bindings. They should use the standard R.layout and R.id references from each module's R class, so they read and build like normal Android code.

FragmentChatBinding imports R$id and R$layout from com.telranex.lib3.feature.techsupport.calvizo. It inflates R$layout.fragment_chat unattached, then adds the view to parent by hand when attachToParent is set. In bind it resolves back, chat_view, title and toolbar one after another through r_2.j, stopping at the first null. The lookups are right. The trouble is the references: R$id and R$layout are how the generated nested classes are named in bytecode, and ordinary source refers to them as R.id and R.layout. I import the module's R class and switch every reference to the nested form. The same is happening in the lib3 bindings, which import the per-kind classes from com.telranex.lib3.

I leave the logic untouched: the same ids in the same order, the unattached inflate followed by addView, the null-parent hazard when attachToParent is true, and the LinearLayout root cast. Only the symbol paths change, so the int values should be identical. The risk is a binding left half-converted, or one importing the wrong module's R. That probably means sweeping all binding classes, not just the ones at hand. A test should inflate fragment_chat and call bind, checking that the back, chat_view, title and toolbar fields are non-null.